After the app restarts, a user who has already completed real-name verification looks unverified. The verification screen comes up empty and offers the first-time submit action instead of the "修改" (modify) action. The verified name and ID number should survive a restart like the rest of the stored user profile, so the screen shows them again.

UserInfoManager persists the profile to SharedPreferences field by field: head image URLs, VIP level and so on. On save it writes each field, and on restore it reads each back into a fresh UserInfo. Real name and real ID are held on UserInfo in memory but never written. After a restore they come back empty, and VerifiedActivity probably decides from them whether the user is already verified. I'll add two keys and carry realName and realId through both the save and the restore paths, with "" as the default like the other strings. A user who never verified then reads back as empty, the same as now. Keeping this in the same prefs file, not a separate store, means the existing clear-on-logout handling probably covers it too, but that still needs a look.

A test should set both fields, save, restore, build VerifiedActivity, and check that the name, the ID and the "修改" button label come back. Separately, the expired-login dialog's confirm button should log out before calling LoginNavigator, so the login screen actually opens.